Each navigation route builds its ViewModels through a project-local factory, `ScopedFactory`. That duplicates the Hilt ViewModel factory behaviour that the library already provides. Routes should build their factory through Hilt's own ViewModel factory, with the same keys, default factory and component builder, so there is one supported code path.

In MainRoute, the factory is built from the `ViewModelFactoriesEntryPoint` cast to `AppComponentImpl`. It takes three inputs: `AppComponentImpl.viewModelKeys()`, the owner's default factory, and a `TradingDataRepository` made from the singleton and retained components. Those go into `ScopedFactory`. The same three-argument pattern appears in MainActivity and in every route: the email-code, authenticator-code, 2FA, B2Trader and edit-account routes. The wrapper adds nothing that justifies keeping it. Because the constructor shape matches Hilt's `HiltViewModelFactory`, I can swap the type and the import and leave the surrounding code alone, rather than rewiring each call site around a different API.

The extras stay exactly as they are: the owner's `defaultViewModelCreationExtras`, with no route callback added. All call sites must change together, including the ones in files not listed here, and `ScopedFactory` can probably be deleted once nothing references it. Because `HiltViewModelFactory` lives in a Hilt internal package, I still need to check that its constructor really accepts these argument types. A test should confirm that each route still resolves its ViewModel through the keyed map, and falls back to the default factory for classes that are not in the map.